The favourites list confuses the fields of a stored favourite. Home and office are not recognised: they lose their "My home" and "My office" labels, are not pinned, and are counted like ordinary entries in sorting and categories. The vehicle direction icon points the wrong way. A favourite named after its own coordinates keeps the raw numbers instead of a formatted position. Finding and updating the matching history record fails or copies values into the wrong columns. Every place that reads type, sub category and coordinates from a favourite should read the field that actually holds them.

The adapter decides everything about home and office with `getType() == 9` and `getType() == 13`. That test appears in the load loop that sets `homeItem` and `officeItem`, in the label code, in both sort comparators and in the category pass. The same adapter copies `poiItem.getType()` into `record.setIndex(...)`. The azimuth for each entry is already computed from `fav.getFlag()` and `fav.getLevel()`, and `formatCoordinatePair` is already called with `getFlag()` and `getLevel()`. So the type really lives in the index field, and the coordinates live in flag and level. The `getLongitude()`/`getLatitude()` and `getType()` reads are looking at other data, which is why home and office are never matched and the vehicle icon is computed from the wrong numbers.

I will switch every check of the home/office type to `getIndex()`. That covers both comparators, which return 0 for those entries so that `prioritizeEntries` can place them, and the loop that skips them when building categories. In `applyLabel`, the "%d , %d" string has to be built from `getFlag()` and `getLevel()`. Those are the same values passed to `formatCoordinatePair`, so a name that is just the raw coordinates gets matched and replaced. The azimuth call for the accessory image moves to `getFlag()`/`getLevel()` too, and the `(int)` casts are no longer needed.

The history record lookup and copy need the same care. In the query, `subCategoryEnum` should compare against `getDuration()`, `type` against `getIndex()`, and `longitude`/`latitude` against `getFlag()`/`getLevel()`. On the copy side, `setLevel` should take `getMode()`, `setPhone` should take `getMemo()` instead of the title, `setAlias` should take `getAlias()` instead of a stringified `getElapsed()`, `setTag` should take `getIconUrl()`, and `setWeight` should take `getDuration()`. The `setSortOrder(getFlag())` and `setPriority(getLevel())` lines already match this mapping, so I leave them alone.

I considered adding helpers to `PoiItem` named after what the fields mean, such as type or longitude. But `getType`, `getRank` and `getLongitude` already exist and hold other data, and shadowing them would make the confusion worse. Reading the fields the engine already uses in this same file keeps the adapter consistent with itself.

The same mix-up exists elsewhere and has to move with this fix. `FavoriteModifyNameActivity` builds its conflict query from `getType`, `getRank`, `getLatitude` and `getLongitude`, and should use index, duration, level and flag. `PolnavAndroidApplication` calls `setDuration(0)` when it creates favourites. Since duration is the sub category, that wipes a real value, and the reset it intends is probably `setRank(0)`. Otherwise a renamed favourite would not find its duplicate, and new favourites would lose their sub category. Other callers of `getType()` or `getLongitude()` on favourites probably still need a look.

Tests should pin down the behaviour, not the field names. Home comes first in the opened favourites list and carries the home label, and office likewise. Ordinary entries sort by name around them. A favourite named with the exact Locale.US coordinate text shows the formatted pair instead. When a favourite is renamed from the edit screen onto the name of an existing favourite at the same place, only one remains. Setup should call `AppStart.ready()` once per test before clearing the favourite and record tables, so that a second start does not skip the settings.